NewHomeFragment still wraps its findViewById results in explicit (LinearLayout) casts. These casts are redundant, so they add noise and draw "redundant cast" warnings. The calls should read without casts, like the cleanup in the other fragments and activities, with no change in behaviour.

In onCreateView, NewHomeFragment inflates layout_new_home_fragment and assigns layoutServices and layoutEvents by casting view.findViewById(...) to LinearLayout. With a support library or SDK where findViewById is generic, of the form <T extends View> T, the return type is inferred from the assignment target. The casts then do nothing, and the IDE flags them as redundant. The same pattern is being cleaned up across HomeFragment, ServicesFragment, EventsFragment, GalleryFragment, GetupFragment, ContactUsFragment and the booking activity, so this file should match.

Dropping the casts leaves behaviour the same. If an ID ever pointed at a non-LinearLayout view, the failure would still be a ClassCastException at the assignment, now from the implicit checked cast. The LinearLayout import is probably still used by the field declarations, but I should check that. No test is really needed beyond confirming that the fragment compiles and that both click listeners still fire.